The coroutine that resolves a raw URI for video details still relies on two helpers with unclear names: one trims the decoded `file` URI into a path, the other pulls the exception out of a failed result. It also implements a raw, untyped `Function2`. Other coroutines in this area already use standard Kotlin library calls. This class should match them: the same file-scheme path handling and the same error reporting through `errorMessage`, with no dependence on those opaque helpers.

Today `RawUriResolveCoroutine` is declared as implementing a raw `Function2`. In the file-scheme branch it builds `file3` by passing the decoded URI, taken from `VideoDetailViewModel.decodeUri`, and a delimiter string into `l7.m_2.Z`. After the `runCatching`-style block, it calls `s6.e_2.a(objCreateFailure)` to get a throwable. If one comes back, it posts `toString()` to `errorMessage`. The names of those two helpers say nothing about what they do, and I want the coroutine to read as ordinary Kotlin like its sibling `RawFileDetailCoroutine`, which is moving the same way.

The path helper probably behaves like Kotlin's `substringAfter`. I'll call `kotlin.text.StringsKt.substringAfter` directly and make the missing-delimiter value the decoded URI itself. That keeps the whole string when the delimiter is absent, which is the stdlib default. This means calling `decodeUri` twice. That is acceptable here, though a local variable would also work. For the result, I'll check `objCreateFailure instanceof kotlin.Result.Failure` and read its `exception`, otherwise null. This matches `Result.exceptionOrNull`. The `Function2` declaration gets explicit `<Object, Object, Object>` type arguments to match the generic interface.

The sibling coroutine gets the same result-handling edit. Other files in the package are moving from the odd `core`/`coroutines`/`runtime` imports to `kotlin`/`kotlinx` ones, so the imports here still need a look. A test should cover three cases. A file-scheme URI containing the delimiter must produce the expected file name in the files directory. A URI without it must keep the full decoded string. A thrown exception inside the block must post its `toString()` to `errorMessage`, while the success path posts nothing.